The launcher test for the hotel search job only checks that tapping the hotels tab's destination field opens the destination picker and that the picker has a search box. It never exercises what the picker is for. A regression could leave the picker unable to look up a typed city, or unable to move on once a city is picked, and the test would still pass. I want the test to cover the first step end to end. Typing part of a city name should produce that city among the options, and picking it should open the dates screen.

Today the test `the hotels tab's destination field opens the hotel destination picker` clicks the field through its Compose semantics OnClick action. It asserts that the started intent targets `LocationPickerActivity` and builds that activity with Robolectric. It then stops after `assertNotNull` on the `locationSearchEditText` view. That only proves the layout inflated. The picker's real work is never run: taking typed text, looking it up, listing options, and starting the next screen when one is picked. I want to extend the test through those steps and rename it to say that it finds a city and hands it on to the dates.

The search box is an EditText, so I type "Par" into it, and I expect "Paris" to show up in the `options` RecyclerView. The comments describe the lookup as going to a loopback backend off the main thread. Idling the main looper once is therefore probably not enough, because the results arrive from another thread and are then posted back. I poll instead. The test sleeps briefly, advances the main looper with `idleFor` so any debounce or posted callback runs, and searches the RecyclerView tree for a TextView whose text is exactly "Paris". It gives up after a bounded number of tries and fails with a clear message if Paris never appears. A single fixed wait would be either flaky or slow, so the loop is the better fit. Matching the exact text avoids false hits on something like a partial label.

The TextView that matches is likely not the clickable element itself. The row or its container probably holds the click listener, so I walk up the parents until I reach a clickable view and call `performClick` on it. After idling the looper, the assertion is that the picker's next started activity is `ColoredHotelsCalendarActivity`. That pins down the hand-off to the dates step. I don't assert on the intent extras here, because I'd have to check what key the picker uses for the chosen city first.

I add a small recursive helper that finds a TextView by text anywhere under a view. I also add imports for ViewGroup, EditText, TextView, RecyclerView, `ColoredHotelsCalendarActivity` and `java.time.Duration`, and drop the now-unused `assertNotNull` import. The rest of the test class and the `withLauncher` helper stay as they are.